The helper that saves a user's favorite cars by posting to the backend's bulk favorites endpoint is copied word for word into SharedCarListTest and SavedCarListActivityTest. Any change to how favorites are seeded must be made in both places, and a new legacy screen test would have to copy it a third time. Both tests should use one shared helper instead.

Right now SharedCarListTest and SavedCarListActivityTest each have a private `favorite(userName, vararg stockNumbers)`. It opens an HttpURLConnection to `backend.baseUrl()` plus "api/vehicles/favorites/bulk" and sends a POST. The bearer token is "local." followed by the URL-safe Base64 of the user name, and the body is a JSON object holding a list of stock numbers. The helper then asserts a 204. Both tests already extend LegacyScreenTest, and that base class already holds the `backend` these helpers use and shared helpers such as `dialogMessage()`. So the base class is the natural home. A separate utility object would have to receive the backend from each caller.

I'll move the function into LegacyScreenTest unchanged as a public `fun` and bring the HttpURLConnection, URL, Base64 and assertEquals imports with it. Then I'll delete both private copies and their java.net and Base64 imports. Each test still uses assertEquals itself, so that import stays in both. The existing tests call `favorite(...)` by the same name and signature, so they should resolve to the inherited method without edits. Their current assertions already cover the change, and no new test is needed.